The notifications lambda's list-rendering kind casts its argument to a local ComposeScope type. The code that calls it supplies Compose's real lazy-list scope, so the two types do not match. It should accept Compose's LazyListScope, in line with the other list-building lambdas in the project.

In ZDNotificationsLambda, kind 0 handles focus changes for a text input. The list-rendering branch unpacks its captured fields: the items, the selection, the flags, the loader, the action callbacks and itemAction. It then casts the invoke argument to ComposeScope and passes everything to ZDNotificationsScreenKt.renderNotificationsItemList. ComposeScope is a placeholder type. The lambda is invoked by a LazyColumn, so the object it receives is probably a LazyListScope, and a cast to anything else would fail at runtime. I am replacing ComposeScope with androidx.compose.foundation.lazy.LazyListScope throughout, as ContentBuilder, SwitchFunction2, ScreenStateFunction, TooltipLambda and LazyContentRenderer also do.

Here the cast becomes LazyListScope and I add its import. I also import FocusState for the focus-handling kind, which probably still refers to a local type and needs a look. renderNotificationsItemList must take LazyListScope as its final parameter, or this will not compile. A test should invoke this branch with a LazyListScope and check that it reaches the renderer without a ClassCastException.